The category grid screen misbehaves in several ways. It fetches the category listing on the UI thread while opening. When grid cells are reused during scrolling, they can show the wrong icon or start the same download twice. The limit of two icon downloads at once is not reliably enforced. Connections and streams leak when a download fails. The two ad views are never released when the screen closes. A tapped category that fails to load gives no feedback. The entry animation set is built but never played. The screen should stay responsive, show correct icons, and release its resources.

Right now onCreate calls mrunnable.run() directly, so the LocalRunnable that wraps refreshGridView does its network fetch on the calling thread before onCreate returns. Message 3 already redraws the grid through myHandler, so I can start the runnable on a new Thread. The result still reaches the UI through the handler, and the listing comes in a moment later instead of blocking startup. While I am in onCreate, I also want to fix the animation. The code adds tranimg to animationSet but then calls startAnimation on tranimg alone, so the set it builds is never used. I will start the set instead.

The click handler writes strURLGen and then starts an anonymous thread that reads that field twice, once for the bundle and once for the index1.xml fetch. If the user taps again before the thread reads it, the thread can use the wrong category. I will copy the value into a final local at the moment of the tap and use only that copy inside the thread. I am keeping the field itself because other code may still read it, and that needs a check. When getWebContent returns null, the thread does nothing today. I will send message 2 in that case. onResume already sends message 2, so it probably resets the screen's busy state, though I still need to confirm what it does.

The icon loading in the adapter is the larger problem. Each bind that finds no cached PNG starts a new MyTask on holder.iv_img_cat. With recycled views, an old download can finish after the view has been rebound and overwrite the newer icon. Fast scrolling also stacks up duplicate tasks. I will use the ImageView tag to hold the URL the view currently expects. A bind skips starting a task when the tag already equals that URL. A bind that finds the local file clears the tag. MyObject gets a url field, and the handler only sets the bitmap when that URL still matches the tag. If the download produced no bitmap and the tag still matches, the handler clears the tag so the next bind tries again. Without that step, a failed icon would stay stuck forever.

The throttle on mitotals is a volatile int used with check-then-increment and one-second sleep polling. Two tasks can both see a count below two and both increment, and the decrement is not atomic either. Switching to an AtomicInteger would not fix the wait itself. So I will guard both the check-and-claim and the release with one lock object, wait on it while the count is two or more, and call notifyAll after decrementing. This removes the race and the polling delay. The release stays at the end of doInBackground, where it already runs after a failed download.

In getHttpBitmap, the stream is only closed on the success path, and the connection is never disconnected. I will move conn and is out of the try block and close and disconnect them in a finally block. The early return of the bitmap stays where it is, since finally still runs after it. I will also add an onDestroy that destroys adView1 and adView2 before calling super.

A test should check several things. onCreate should return without waiting on the network. A recycled cell should end up showing the icon for its current item, not a late download for an earlier one. Binding the same view twice with the same URL should start only one task. No more than two downloads should run at once, and a waiting task should continue promptly once a slot frees up. A failed download should be retried on the next bind. Two quick taps should each open the category they targeted.